The activities in the iron module, including the net report screen, the member show detail screen, the join-organization application and the party fee calculator, still cast every result of findViewById to its view type by hand. These casts are now redundant noise. The IDE and lint flag them, they make the view-binding blocks in onCreate harder to read, and they get copied into new screens. The wanted outcome is that these lookups assign directly to their typed fields and locals, with no visible change in behaviour. Each screen should still wire the same views, listeners, adapters and visibility rules as before.

Right now onCreate in NetReportActivity looks up each view and casts it explicitly. The title is cast to TextView and the back arrow to ImageView. The photo list is cast to RecyclerView, and the seven report EditTexts, from reportedName through reportWork_iron_apply, are cast too. So are reportLayout as LinearLayout, videoPlay as SampleControlVideo, and upVideo, selectImg and commit as TextView. The same pattern repeats in Iron_MemberShowDetailActivity, Iron_JoinOrganizationApplyActivity and PartyCalculate, and probably in other activities in the module.

The casts exist only because findViewById used to return a plain View. With the generic form the compiler infers the return type from the assignment target, so every cast here is redundant. That is why lint and the IDE warn about them. I'm relying on the project compiling against a platform or support library where findViewById is generic. That needs a quick check of the compile SDK and BaseActivity's ancestry before I strip anything. If it isn't generic, removing the casts won't compile.

I'm keeping the change mechanical: I drop the cast and keep the assignment, declared type and surrounding statements exactly as they are. I considered switching to view binding or a binding library, which would make the lookups disappear entirely. But that touches layouts, build config and every field, which is far beyond a warning cleanup. Inferring the type from the target also keeps type checking at the declaration. A mismatched layout id still fails at runtime with a ClassCastException, just as it did with the explicit cast.

Edge cases are few, but they exist. Inference only works where there is a typed target. A call whose result feeds straight into a method call or an argument, with no typed variable in between, would need a type witness or would lose its inferred type, so I'll leave any such spots alone. In NetReportActivity every lookup is a plain assignment, so all of them qualify. That includes videoPlay, whose field type SampleControlVideo drives inference, so getBackButton still resolves. The isReport branch that sets reportLayout's visibility keeps its default of true. The listener wiring on upVideo, selectImg and commit is untouched. I'll apply the same treatment across the other activities in the module so the codebase reads consistently. The odd spacing in a few assignments, such as videoPlay= and upVideo=, can stay as it is to keep the edit narrow.

There's no new behaviour to test. A compile of the module is the main gate. A smoke launch of each touched activity would confirm that every id still resolves to a compatible type. For NetReportActivity, launching it with and without the isReport extra should show and hide the reporter section as before. Opening it should still leave the video player hidden.